The web screen binding still types its included toolbar as ToolbarIncludeBinding. That binding class has been renamed to ToolbarContainerBinding in the other binding classes. Until this binding follows, it references a type that no longer matches, and the build breaks or the two drift apart.

Today WebScreenBinding declares its `included` field as ToolbarIncludeBinding, takes that type in its private constructor, and binds the nested include with ToolbarIncludeBinding.bind. The included toolbar's binding class is now named ToolbarContainerBinding, and WebViewPanelBinding already uses that name. So this class refers to the old type and has to move to the new one.

I keep the field name `included` rather than renaming it the way WebViewPanelBinding's field became `toolbar`. WebScreenBinding already has a `toolbar` field for the Toolbar found through ViewIds.webToolbar, so reusing that name would clash. Callers probably reach the include through `included`, so keeping the name spares them edits. The nested bind still throws its own missing-view error before the later lookups run, so behaviour stays the same. Any code that reads `included` expecting the old type still needs a check. A compile of the project should catch what remains, and binding an inflated web screen should confirm `included` resolves.